When the user changes their followed sections on another device, such as following Travel, the app never learns of it. It keeps its old list of sections while the server has moved to a newer state. Section feeds from the server carry the user's state revision. When a feed shows that the server's revision has moved past the app's, the app should bring the server's state down, so the user's sections stay in step across devices.

Today a section's feed loads page by page from the API server and feeds the section's load events. The existing tests check that items arrive and that the end of the feed is detected. Nothing I can point to uses the user-state revision that the feed carries. So a follow made elsewhere (the server's stateData gains a tocSections entry and its revision goes up) probably stays invisible until some unrelated full state sync. The fix belongs where the feed response is handled. The updater reads the revision the server reports for the user and compares it with the one the app holds. If the server's is newer, it triggers a fetch of the user's state. It should not refetch on every feed load, because that would make each section open cost an extra round trip.

Some edge cases need thought. A missing revision in a response should do nothing. An equal or older revision should not trigger a fetch. Several pages or sections loading at once should probably not start duplicate state fetches. Where the updater hands off to the user-state sync still needs a look.

The test signs in and waits for the food topic to be followed. It then changes the fake server's stored user 1001 under the store lock by appending Travel and incrementing the revision. First it asserts Travel is not yet followed. Then it opens a board section by link and waits until Travel appears in the user's sections. That pins down that any ordinary feed load carries the change down, not only a dedicated sync.